Several callback and click-listener methods begin by copying a static `defaultFlag` from their activity into a local variable that is never used. This happens in `UnloadingSpotPickerCallbacks`, and the same pattern appears in the listeners for the unloading-spot, splash/privacy and about screens. These dead reads clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In `UnloadingSpotPickerCallbacks`, five methods declare a local assigned from `UnloadingSpotActivity.defaultFlag`: `onOptionsSelect`, `onItemSelected`, `onTipSelected`, `customLayout` and `onChanged`. None of them reads the local afterwards. The sibling listeners do the same with their own activities' `defaultFlag`, under names like `flag`, `i`, and `i2` through `i8`. Each assignment only reads a static field. Deleting the declarations therefore changes nothing at runtime, unless reading the field has a side effect that something depends on. Probably the first access forces class initialization, but each handler already holds an instance of the activity, so that class is initialized already.

I'm deleting the lines outright rather than prefixing them with an underscore or adding suppressions. Nothing consumes the value, so keeping it would only preserve noise. One edge case is in `UnloadingSpotClickListener`. Case 0 declares `int flag`, and case 5 reassigns it without a type because the switch shares one scope. Both lines have to go together, or case 5 stops compiling. I'm leaving the `activity.getClass()` calls alone, because they are a separate matter. Whether `defaultFlag` still has readers anywhere needs a check before anyone considers removing the field itself. The existing behaviour tests for these handlers should pass unchanged, and a clean compile is the main check.